The test javadocs still carry "Job N" labels: "Job 35" through "Job 37" in the invite tests, and similar labels in the password and coupon tests. Those numbers belong to some outside list. A reader without that list learns nothing from them, and the labels go stale as soon as the list is renumbered. Each comment should describe only what its test checks, in the same words as today. No test behaviour should change; this is documentation only, across the test classes that use such labels.

In InviteJobsTest the class javadoc says it covers inviting customers "(jobs 35-37)". The javadocs on saveInvitationCard, invitationHubSavesQrCode, the SMS invitation test and unrecordedNumbersStayStoredOnce each begin with "Job 35:", "Job 36:" or "Job 37:". The rest of each sentence already says what the test pins down: the card saved to the gallery, the hub's platinum tab QR code, the refused number and the accepted one shown in 发送记录, and numbers stored once rather than once per start. The job number adds nothing beyond that and refers to a list outside the code.

The smallest honest fix is to remove the prefixes and leave the descriptions alone, capitalising the first word where it now starts the sentence. I could replace the numbers with section names or links. That would only swap one outside reference for another, and the class names (InviteJobsTest, CouponMoreJobsTest, PasswordTest) already group the tests by area. I keep the class names, including the "Jobs" in them. Renaming test classes would touch far more than comments, and the word still reads sensibly as "tasks a user does".

The same pattern is in other test classes. PasswordTest's class comment names jobs 4 and 5. CouponMoreJobsTest uses jobs 28 and 42-44 in its class comment and in several method comments. I should search all the test sources for "Job " and "jobs " and handle each place the same way, so that no number is left behind. Some comments use "Job 28, the discount tab:" with a comma rather than a colon, so the search should not depend on exact punctuation. No code changes, so no new test is needed. The only check is that the suite still compiles and that no javadoc is left starting in lower case.